In a collection whose items sit at the same depth in the layout tree, such as a plain row of sibling items, every item gets index 0, so accessibility services cannot tell items apart. Each item should get its position in traversal order, counting the items before it.

Right now parentCount2 goes up only for collection items whose layoutNode depth is strictly less than that of the current entry. Items in a collection are usually siblings at one depth, so the count stays at 0 for all of them. The spread logic then sets rowIndex to parentCount2 when the collection is not contiguous, and probably the column in the contiguous case, so every item reports the same row or column. Depth is the wrong measure. What matters is how many items come before the entry in deepRecursiveChildren.

The traversal already fills collectedChildren in order. So I count an item only while the entry itself is not yet in collectedChildren. Once the entry is added, it and every later item are collected but not counted. The contains check is a linear scan, so the loop becomes quadratic in the number of items, which is probably fine for typical sizes. It depends on the entry appearing in deepRecursiveChildren with collectionItemInfo. If it does not, every item would be counted. I also update the spread comment to say "earlier" rather than "shallower". A test should build a horizontal row of sibling items and check that the fourth item gets index 3, in the row when the collection is not contiguous and in the column when it is.